The account settings screen decides whether to wrap a photo's file in a content URI by comparing the SDK level with a bare `24`, in both the gallery and camera paths. Readers have to know that 24 means Android N. The check should state the Android version it means, with no change in behaviour, so future edits don't misread or drift from it.

In `AccountSettingActivity` there are two places that turn a file path into a FileProvider URI once the device runs API 24 or later. One is the gallery result, where `PhotoUtils.getPath` gives a path that gets rewrapped before cropping. The other is the camera capture, where `Uri.fromFile(fileUri)` is replaced before `takePicture`. Both guards are written as `Build.VERSION.SDK_INT >= 24`. The value is right, but the literal is opaque, and the nearby comment calls it "the API 24 rule". I'll switch both to `Build.VERSION_CODES.N`, which is exactly 24, so the `>=` comparison and the runtime behaviour stay the same.

I'm not pulling the check into a shared helper. Two one-line conditions don't justify a new method, and the named constant already says what is meant. The same cleanup of magic numbers runs through the other screens, for example the pay request code in `OrderDetailActivity`, so this matches that sweep. No test outcome should change. Manual checks of gallery crop and camera capture on devices below and above N should behave as before.